In the RxPlaceOrderTest suite, two places repeat the same long address-selection walk: tap Select address on the checkout, open the delivery address list, wait for it, pick the single address, tap Ship to this address, go back, and wait for the checkout to show the chosen address. One copy also checks the expected address text and the other does not. The two copies can drift apart, and they make the tests harder to read. The address step should be written once, so both tests share it. The caller can still check which address the list shows.

Right now `placeTheOrder` and the earlier test both spell out the full address flow inline. Each taps "Select address", opens `DeliveryAddressListActivity`, and waits for "Ship to this address". The earlier test also waits for "1 Main St\nOakland, CA 94612". Each then calls `chooseTheOnlyAddress`, taps "Ship to this address", runs `backTo(checkout, addresses)`, and waits for "Change address" and "Update contact information". The private helper only covers the middle step. It clicks the single `RadioButton`, then waits until the "Ship to this address" view is enabled, because the list loads the addresses again off the main thread before it accepts the choice. The repeated steps are copied around that helper, and the two copies already differ in what they wait for.

I'll widen the helper so it owns the whole round trip from the checkout and back. It takes the checkout activity and a `vararg listed: String` of texts the address list must show. The first test passes the Oakland address. `placeTheOrder` passes nothing and so keeps its current weaker wait. Both checks stay as they are and nothing else changes. `waitFor(addresses, *listed, "Ship to this address")` reduces to the old single-argument call when `listed` is empty. I'll rename it `shipToTheOnlyAddress`, since "choose" no longer describes all of what it does. I'll fold the old comment about the asynchronous reload into the new KDoc. That note explains the enabled-wait, which is easy to break, so it needs to stay.

I could instead keep `chooseTheOnlyAddress` and add a second wrapper around it. That would give two helpers nobody else uses. One helper that owns the address activity's lifetime is simpler, because `addresses` never needs to leak back to the caller. Nothing after the step uses it. Both callers go straight to "Update contact information".

Edge cases: the helper still requires exactly one radio button (`single()`), so a list with several addresses would fail loudly, same as before. The final wait for "Change address" keeps pinning that the checkout shows the selected address as the order's. No other callers of `chooseTheOnlyAddress` should exist, but I'll search the file to be sure before I delete it. The tests themselves are the check. Both flows should run exactly as they did, and the first should still confirm the listed address text.